Each screen builds its web-service addresses by repeating the same lookup: the bracelet.service system property, falling back to the real address. That duplication makes the base address easy to get wrong in one place. The address rule should live once and be shared by every screen.

In DetayResim, the three favourites URLs (URL_FAVORIGOSTER, URL_FAVORIEKLE, URL_FAVORIKALDIR) each repeat the System.getProperty("bracelet.service", default) call and then append a path. frFavorite, frAnasayfa and Splash carry the same expression. If the default or the property name changes, every copy must be edited, and one missed copy silently points at the wrong server. I'm putting a single static helper, servisURL, on Splash. It takes the path and does exactly what each field did before. Splash already owns its own service URLs, and a static method needs no instance.

The helper still reads the property when each field initialises, so every screen picks up the current value when it is created, as it does now. Behaviour for each path should not change. A test should set bracelet.service and check that each field equals that base plus its path. With the property unset, each field should fall back to the default base.